The screen content lambdas still treat their padding argument as the app's own ContentPadding type. Meanwhile the padding the scaffold passes in, and what other composables such as the popup host expect, is Compose's standard PaddingValues. The casts and signatures need to agree on one padding type across screens so that padding flows through without mismatched casts.

In ScreenContent, both kind 0 and kind 1 cast the first argument to ContentPadding before checking it with Intrinsics.checkParameter("padding", ...) and using it in the layout. Related code already creates padding with androidx.compose.foundation.layout.PaddingValuesImpl. ComposePopupHost and the other content lambdas are moving to androidx.compose.foundation.layout.PaddingValues. If this class keeps the ContentPadding cast while callers pass PaddingValues, the cast probably fails at runtime, or the types diverge and the build breaks.

I will replace the import with PaddingValues and retype both local casts. That is better than keeping ContentPadding as an alias or adding a wrapper type, because that would keep two padding types alive. The parameter name "padding" and the rest of each branch stay as they are. I still need to check that nothing else in this file, or in the remaining files, uses ContentPadding-specific members. A test should render kinds 0 and 1 with a PaddingValues argument and confirm the padded layout composes without a cast failure.